The course screens (FinishCourseFragment and its siblings) reference CourseModule through a bare `contract` package and call injection-builder methods that no longer match the course component. So the course UI no longer compiles against the current MVP/Dagger setup. These screens must build and inject their CoursePresenter again.

Right now FinishCourseFragment imports CourseModule from a top-level `contract` package. Its setupFragmentComponent builds CourseComponent2 with `.view(this)` and finishes with `.injectFinishCourseFragment(this)`. The other course screens use the same pattern with their own per-class names: `.activity(this)`, `injectEvaluationActivity`, `injectCoursePracticeFragment`. Some also go through a generated `DaggerCourseComponent2` from an `injection` package. The contract now sits under com.zendavo.bedakid.mvp.contract. The component builder takes the view through `courseModule(...)` and exposes a single overloaded `inject(...)`, so each of these call sites is out of step.

For this fragment I only repoint the import and change the builder chain to `.courseModule(this)` and `.inject(this)`. I keep the existing CourseComponent2 import, since the fragment already builds CourseComponent2 directly. Sibling screens need matching edits. Their `DaggerCourseComponent2` becomes `app.injection.CourseComponent2`. Their `initData2` becomes `initData`. `exitPage`/`goBack` become `killMyself`, and `onCloseClick` becomes `onBack`, so they match the base classes and contract. The service calls in CourseTestFragment also switch to `getUserBooks`/`getUserBookUnits`. I still need to confirm that CourseComponent2 declares an `inject` overload for every one of these classes. A build plus opening each course screen should show that the presenter is injected and not null.